The track details dialog shows the wrong things. If a track has no title tag, or its details never arrive, the title is blank, though the item has a title of its own. The dialog should also show the year instead of a genre, and the item's description instead of its URL. A fresh opening should start scrolled to the top, and the finished lookup should leave no pending request or item behind. Otherwise users see empty or stale details.

Today `onTrackDetails` removes dialog 3 and calls `resetTrackInfo`. It then sets `itemName` from the item, takes title, artist and album from the details (or blanks all three when the details are null), blanks `trackGenre`, copies `itemUrl`, and calls `updateTrackView`, raises `showDetails` and calls `prepareDialogState` before showing dialog 2. So a missing or empty title tag always gives a blank title, the year is never carried, and the scroll position and in-flight lookup state depend on helpers I would still need to check. I want the listener to set the dialog's state itself. It should clear the lookup task and the pending item so nothing stale hangs around. The title is the details' title when it is non-empty and otherwise the item's title, including when the details are null. Artist, album and year come from the details or are blank. The shoutcast field is blank, the description comes from the item, scroll is reset to 0, and the showing flag is raised before `showDialog(2)`.

This only works if the activity exposes these fields and its dialog 2 builder reads them. The listener interface name also has to change wherever it is declared and used, and the remote metadata listener gets matching renames. One thing still needs a look: whether `TrackDetails.title` can ever be null, because the emptiness check calls `length()` on it. Tests should cover null details (item title shown, the other fields blank), an empty title, a non-empty title, the scroll reset, and the cleared task and pending item.